When a new job is saved from the job edit screen, the job's communication triggers returned by the server are never offered to the user. No trigger popup appears, and the screen goes straight to its "job created" handling. The user should see one popup for each trigger that comes back with the new job. The creation should be reported once, only after the last popup is closed, and the loading dialog should be hidden after that. Without this, automatic customer communications tied to a new job are silently skipped.

In `saveJob`, `EditJobPresenterImpl` zips the `createJob` result with `downloadJobsAfter` for today. The `BiFunction` then builds `EditJobContract.SavedJobResponse` from `t1.asDatabaseModel()?.asDomainModel()` and the downloaded job list. The network job carries `communicationTriggerData`, parsed from `trigger_data`, but the database model has nowhere to hold it. The round trip through the database model drops the triggers, so the domain job that reaches the success handler has none. The popup-then-report logic, which probably already exists downstream, never gets anything to work with.

One option is to give the database model a field for the triggers. That widens the stored schema for data that only matters right after creation, so I won't do it. Another is to skip the database model and map the network job straight to a domain job. That would bypass whatever normalisation the existing path does. The smallest fix keeps the current mapping and, on the resulting domain job, calls `setCommunicationTriggerData(t1.communicationTriggerData)`. This hands the triggers on from the network job. A short comment will say why. The safe call stays: if `asDatabaseModel()` yields null, nothing is applied and the behaviour is what it is today.

The test in `EditJobPresenterImplTest` should pin the whole sequence after `saveJob`. A `createJob` answer with two enabled triggers, parsed through `GsonProvider.gson()` into a `NetworkJob`, must give this order from `showDialogLoading` on: two `showCommunicationTriggerPopup` calls, then exactly one `onJobCreated`, then `hideDialogLoading`. `downloadJobsAfter` can answer with an empty list. The view fake is a `Proxy`, so a popup would otherwise never "close". I'll have it invoke the popup's action, the third argument cast to `Function0`, as soon as the popup is shown, as if the user dismissed it at once. That makes the chaining run synchronously, and it shows `onJobCreated` is reported once after the last popup, not once per trigger. Slicing `calls` from the first `showDialogLoading` keeps the assertion clear of any setup calls the presenter makes earlier.

I also want to confirm the success handler walks every trigger, not just the first. It should go to `onJobCreated` only when the list is exhausted. It probably checks `is_enabled`, which both test triggers set to true. A job with no triggers should still reach `onJobCreated` directly. The existing load tests should be unaffected, since the fake only acts on `showCommunicationTriggerPopup`.